When a user answers No to the "witnessed?" question and the player's parent is already known, the report is sent straight away. The saved report does not record that nobody witnessed the injury. It should be stored with a not-witnessed value so server data stays accurate.

In FragmentForceOfInjury, the No path checks whether the team player already has parent data. If the network is available, it calls sendInjuryDataToServer immediately. Without network it shows a toast and the user stays on that screen. On the immediate-send path nothing records the user's answer, so the injury model goes out with whatever witness value it already carries. That is probably unset or a default rather than "not witnessed". The fix is to set the witness to NO on the model's injuries right before sending. I keep it on the network-available branch so an unsent report is not changed. I am not adding it after the send, because the payload is built from the model.

The existing test already creates a player whose parent is registered. I extend it to open a second report for the same jersey, step through the screens, skip the photo and press No. The test then waits for "Report saved". It finds that player's injury row on the server and checks three things: the row is a new report, not the earlier injury id; its witness is "0"; and exactly one local injury row has witness "0".